The object in app.check that records and reports whether the user has agreed to the privacy policy is called DebugChecker. Nothing about it is debug-related, so the name misleads anyone reading the splash flow, the reporting gate or the tests. It should carry a name that says what it does.

DebugChecker's own doc comment describes it as the user's agreement to the privacy policy and user agreement. It holds a key-value-store flag, and modules that collect data start only once that flag is recorded. Callers use it that way: SplashActivity gates banner refresh and the ad flow on check(), PolicyFragment calls recordAgreement() when agree is tapped, and ReportingSettings.isEnabled() returns check(). The name suggests a debug or tamper check, which it is not. I'll rename the object to PolicyAgreement and keep the stored key and behaviour unchanged, so users who already agreed stay agreed.

This is a pure rename, so every reference has to follow, including the Java caller in ReportingSettings. In this test file that means the import and the recordAgreement() call before initModules(). The existing tests, such as SplashActivityTest's check() assertions, cover the behaviour, and it should be identical.